The video quality popup in the live-view screen drives its "setting video level" wait dialog through a widget class named `az` and a method named `a`. From the call sites alone you cannot tell what either one is or does. The same widget is used across the app, in save/delete tasks and the voice-message screen among others. I want every caller to refer to it by a meaningful name, so the code reads plainly and stays maintainable. The dialog's behaviour should not change: it is non-cancelable and shows the same message before the quality switch.

QualityPopup holds a private wait dialog of type `az` from com.videogo.widget. The constructor creates it with the context and makes it non-cancelable. The click handler has three branches that each request a different quality level (2, 1 and 0 passed to the play manager). When a player exists, each branch calls `waitDialog.a(...)` with the `setting_video_level` string, shows the dialog, and hands off to `realPlayController.getPlayManager().a(...)`. The dialog works as it should. The trouble is that `az` and `a` say nothing about themselves: a reader has to open the widget to learn that it is a wait dialog and that `a` sets its message text.

The widget is getting a descriptive name, `WaitDialog`, and its message setter becomes `setMessage`. That means every user has to move over together. In this class that covers the import, the field type, the constructor call and the three message calls. SaveOrDeleteTask and LeaveVoiceActivity need the same switch. I could keep a thin subclass or alias named `az` so callers need not change, but then the unreadable name would never go away. Renaming all call sites at once keeps a single name in use.

Nothing else here should change. `setCancelable(false)`, `show()`, the string resource and the order of calls all stay as they are. The play manager's `a(...)` is out of scope for this step and stays as it is. Other users of the widget that I haven't checked still need a look so nothing references `az` afterwards. A compile of the whole module is the real check. Beyond that, a test should confirm that picking each quality level with a live player shows the non-cancelable dialog with the `setting_video_level` text before the quality request goes out.